Every DAO request passes a bare integer such as 1 or 3 as the first argument to onExecutor. That argument is the request type. A reader cannot tell what the number means, and the comments in ShopDao can only say "passes 3 where the other passes 1". We want every call site in the DAOs to state plainly which request type it uses, for example the current shop versus the central server, without changing what is sent.

Today GiftDao's gift list, exchange, gift history and score history requests all call onExecutor with 1. One of them keeps a local posNum = 1 just to pass it along. The same literal 1 appears across InsureDao, PhoneDao, ActivityDao, CarDao, UserDao, BaoyangDao and ShopDao. ShopDao's request4SshopInfo is the lone call that passes 3, and its comment can only describe the difference numerically. The integer picks the request type inside BaseRequestDom. I plan to name those values as constants there, METHOD_GET for the current-shop request and METHOD_FOURSHOP for the central-server one. Each DAO then refers to them as BaseRequestDom.METHOD_GET and so on. I'm keeping the int parameter rather than introducing an enum because that would touch the onExecutor signature and every subclass for no behavioural gain.

The key constraint is that the constants must equal the old literals exactly. METHOD_GET must be 1 and METHOD_FOURSHOP must be 3, or requests silently go to the wrong server. I'll drop the posNum locals, rewrite the ShopDao comments to name the constants, and grep for any remaining literal first arguments to onExecutor. A test only needs to pin the two constant values and confirm that request4SshopInfo still uses the central-server type while the by-id variant uses the shop type.